When stoppage data fails to load or save (a missing file, an incompatible saved class, corrupt contents, or a write error), the underlying file stream is left open. The file should always be closed, whether reading and writing succeed or fail, so file handles are not leaked.

Right now `load` and the save path in `StoppageManager` open a `FileInputStream` or `FileOutputStream` inside a plain try and wrap it in an object stream. The save path calls `oos.close()` only after `writeObject` succeeds. The comment in `load` says a missing file or an incompatible class is expected to land in the catch. Whenever an exception is thrown after the file stream opens, from the object stream constructor, `readObject` or `writeObject`, nothing closes the descriptor. It stays open until garbage collection, and Android's strict-mode leak checks would probably complain.

I'll make the file stream the resource of a try-with-resources in both methods rather than add a finally block with null checks, which would be more verbose. Closing the file stream is enough here, because the object stream holds nothing beyond it, and on a failed write the data is already lost. The explicit `oos.close()` stays on the success path, so buffered output is still flushed. The later close of the file stream is harmless. A `FileNotFoundException` from the constructor is now thrown during resource setup, and I still need to confirm the existing catch clauses handle it the same way. A test should feed a corrupt or incompatible file and check that loading leaves an empty `StoppageData` with the stream closed, and that a successful save followed by a load round-trips.